The auth bridge activity and the auth callback activity must agree on intent extra keys and request codes. Today each side writes them out as separate string and number literals. A typo or a later edit on one side silently breaks login, signup or logout results. Each value should be defined once and used by both sides.

Right now CalteriaAuthBridgeActivity reads the user and error extras using the literal strings "com.calteria.android.auth.extra.USER" and "com.calteria.android.auth.extra.ERROR". It then dispatches on the raw request codes 256 and 257. AuthCallbackActivity repeats those same literals where it puts the extras and calls startActivityForResult. Comments on both sides exist only to explain what 256 and 257 mean. Nothing ties the two sides together, so a change to the user key would make handleOnAuthActivityResult see a null user. A change to a request code would make the dispatch just fall through and send nothing to the bridge.

I'll put EXTRA_USER, EXTRA_ERROR, REQUEST_CODE_AUTH and REQUEST_CODE_LOGOUT on CalteriaAuth. Both activities already reference that class, so both can use these names, and the explanatory comments can go. The values must stay exactly as they are so behaviour doesn't change. Non-OK results should still send nothing, and an error is still reported under RESULT_OK. A test should check that a user extra from the callback reaches sendAuthSuccess, that an error extra comes through intact, and that each request code goes to its handler. I'm pulling the SDK header and API version strings into Constants in the same pass.